The gilded paristone block's right-click procedure no longer builds against the Minecraft/Forge version we are moving to. It reaches through the IWorld it receives to a World accessor that, as far as I can tell, is no longer there. The same pattern breaks the lock voxel procedures too. On each click the block should still play the grindstone and enchantment table sounds, both at volume 1 and pitch 0. The server should broadcast them to nearby players, and the client should play them locally. Nothing players notice should change.

Today the procedure decides which side it is on by calling world.func_201672_e() to get the underlying World and reading its field_72995_K flag. When the world is not remote it calls func_184133_a with a null player at the truncated BlockPos, which the comments say reaches all nearby players. Otherwise it calls func_184134_a on that same World at the exact double coordinates with the last argument false. It does this twice, once for block.grindstone.use and once for block.enchantment_table.use, and both play on every click. The compile break comes from func_201672_e on IWorld, which I believe is gone in the new version.

I can ask IWorld for the side directly with func_201670_d(), which keeps the same branching without going through World. func_184134_a is still only on World, so that call needs a cast, ((World) world), plus an import of net.minecraft.world.World. I could guard the cast with an instanceof check. However, the cast only runs in the client branch, and a right-click handler there probably always receives a real client World. A silent guard would just hide a wrong caller, so the plain cast is enough. The block-state handling above the sound calls stays as it is.

The lock voxel procedures need the same treatment for their sound and ItemEntity spawns. Their inventory removal also moves to func_234564_a_ with the crafting inventory. The remaining procedures still need a look for the same pattern. A test should check that on the server both sounds are broadcast with a null player, volume 1 and pitch 0. On the client it should check that they play locally with the distance-delay flag false.